SettingsActivity no longer compiles against the app's consolidated confirm dialogs. It still imports ConfirmDialog and ConfirmDialog2 from an old shared package, and it implements the callback with the old onConfirm/onCancel method names. The sign-out confirmation in settings should use the app's own dialog classes and current callback interface, so the screen builds and sign-out keeps working.

Today SettingsActivity imports ConfirmDialog and ConfirmDialog2 from shared.app.core.ui.common.dialogs.confirm. Its sign-out dialog registers an anonymous ConfirmDialogCallback that overrides onConfirm and onCancel. ConfirmDialogCallback already lives in co.valmera.app.ui.common.dialogs.listener, and its methods are now onPositiveClicked and onNegativeClicked, so the old overrides no longer match. The dialogs themselves now come from co.valmera.app.ui.common.dialogs.confirm.ConfirmDialog and co.valmera.app.ui.common.utils.dialog.ConfirmDialog2. Other screens such as WebTestActivity, EditStudentParentActivity and OnlineBatchSettingsActivity are moving the same way.

I'll repoint the two imports and rename the overrides. The bodies stay as they are: the positive path calls showLoading("Signing out...") before sign-out starts and dismisses the dialog, and the negative path only dismisses via getSignOutDialog. I'm not adding an adapter that maps the old names to the new ones, because every caller is being moved rather than bridged. BasePresenter2 still comes from shared.app.core, so I'll leave that import alone. A test should confirm that a positive click shows the loader and triggers sign-out, and that a negative click only dismisses the dialog.